The generated JSP servlet class for the "add to startup pages" page declares a large set of local variables in its service method that nothing ever reads. These include a page object, a run of numbered tag-handler and evaluation-result placeholders, a push-body counter array and a define-objects handler placeholder. They clutter the method, draw unused-variable warnings, and mislead readers about how tag handlers are obtained. Only the live locals should remain, and the page must render exactly as it does today.

The service method gets every tag handler from the per-request _jspx_TagLookup map by tag id and casts it to its concrete type, as with the DefineObjectsTag fetched under "_jspx_th_portlet_defineObjects_0". Before the try block, though, it also declares `page`, tagHandler1 through tagHandler9, evalResult0 through evalResult5 and a one-element pushBodyCount array. Inside the body there is also a `defineObjectsHandler` set to null just before the real handler is looked up. Where these came from is unclear. What I need to settle is whether any of them is read or written anywhere in the method. I'll search the whole method, including the finally block and any code that handles body content, for each name. `page` and `pushBodyCount` deserve the closest look, because JSP code often uses names like these for page-context release or body pushing.

If the search comes back empty, I delete the declarations and leave everything else alone. I keep _jspxFactory, pageContext, _jspx_out and _jspx_TagLookup, and I don't touch the comment about reusing handlers. I won't try to turn those placeholders into real per-use handler variables. That would change how handlers are looked up and reused, and the comment sets rules for that reuse. After removal the class should compile cleanly. A test should render the page and check that the output matches the current output, including the scripts-directory reference and the portlet defineObjects behaviour.